The applier still reads a TextRange's start and end directly, while the range type now exposes its bounds through accessor functions. This code needs to use those accessors so it keeps compiling and agrees with the rest of the project on what the bounds mean.

DefaultUpdateApplier touches range bounds in two places. RangeStartComparator compares `b.range.start` against `a.range.start`, with the arguments swapped so updates sort by descending start offset. spliceRange takes the text up to `range.start` as the prefix, and takes the text from `range.end + 1` as the suffix, because `end` is inclusive. TextRange is probably changing elsewhere so that its bounds are reached through `readStart()` and `readEnd()` rather than as fields. Both sites have to move to those calls. I won't keep a property alias on TextRange just for this one object, since that would leave two ways to read the same value.

The logic has to stay exactly as it is. The comparator keeps its swapped arguments, so the sort stays descending. The `+ 1` on the inclusive end stays too, and so does the rule that the range must lie within the text. A test should pin down the documented example: "abcdef" with range 2..3 and "X" gives "abXef". It should also check that several updates come out ordered by descending start. Any other callers that read range fields directly probably need the same change.